The skin-support helper that resolves theme-aware colours is reached through a class named `e_2` with a method `g`, and these names say nothing. We want the call sites to use a readable name, `SkinCompatResources.getColor`, so that colour lookups read plainly and are easy to search for.

In NotifyListAdapter, createCoverBackground builds a GradientDrawable and fills it with `e_2.g(mContext, R.color.front_bg_color_1)`. From how it is used, this call resolves a colour resource against the current skin. The name `e_2.g` is unclear, and the same call appears in many views and drawings. Examples are StockPKView, ValuationIndexChart, the broker grid and line drawings, and some Kotlin fragments and epoxy views.

The plan is to rename the helper in the skin.support.content.res package to `SkinCompatResources`, with the method `getColor`, and move every caller over at once. I am not keeping an alias, because having both names around would keep the unclear one alive. The arguments stay the same, a context and a colour resource id, so the colours themselves should not change. Some callers use the fully qualified name and not an import, and I need to catch those too. To be sure nothing is missed, I will search the whole project for `e_2` in both Java and Kotlin. A build that compiles cleanly, plus a quick check that skin switching still updates colours, is enough to cover it.